Collector failures are often wrapped several levels deep, and a caller reporting one of the collector's checked exceptions only gets the outermost message. The underlying reasons are lost. Callers need an easy way to get every message in the chain, outermost first, so reports and logs can show the full cause.

CCRException today only passes a message and an optional cause up to Exception. A caller that wants the whole story has to walk getCause() itself. Its subclasses, such as NetworkException, SSLInitializationException and TrustedKeystoreException, wrap lower-level failures, so the real reason usually sits one or more causes down. I'll put the walk in the base class once. It returns a List of strings, starting with this exception and following getCause() until it reaches null. Living in the base class means every subclass inherits it and each caller doesn't loop on its own. A raw List keeps the style the surrounding code probably uses.

A cause with a null message would add a useless null entry, so for that case I fall back to toString(), which gives at least the class name. Cyclic cause chains shouldn't arise through the standard constructors, so I'm not guarding against them. A test should check three things: the order is outermost first, a cause with no message produces its toString() text, and an exception with no cause produces a single entry.